The logging helper in com.midetro.music.play is named LogUtil2, and the trailing "2" makes no sense. There is no other logging class it sits beside, so every reader of the player service, binder controller, beat player, fade controller, timer helper and Flutter bridge is left wondering whether a "real" one exists somewhere. I'd like the class to simply be called LogUtil, with every caller updated to match. Logging behaviour must not change at all. This is purely a naming cleanup so the code reads clearly and new code doesn't copy the odd name.

The helper is a public Java class, LogUtil2, in com.midetro.music.play. Its class comment says every method is empty, so each call logs nothing. The arguments are still evaluated, though, so callers keep building their message strings. MusicPlayService calls it throughout: in onGetRoot, onLoadChildren and onDestroy, in playMusicStatus, and in the player's error, completion, buffering, seek and info listeners. It also calls it around prepareAsync, after preparation and in the empty-list and empty-URL branches of the play-position logic. MusicBinderController, MusicBpmPlayHelper, MediaTimeHelper, AudioVolumeFadeController and FlutterPlayEvent use it the same way.

The only problem is the name. The suffix suggests a second version of something, and nothing explains it. Since the fix is cosmetic, the goal is a pure rename: the class keeps the same package and the same static methods (logMessage, logMessageWithTag, logWarning, logWarningWithTag, logErrorWithTag), and the bodies stay empty.

There is an alternative: keep LogUtil2 and add a LogUtil beside it, or leave LogUtil2 as a deprecated shim that forwards calls. I don't want either. Two names for the same no-op class is exactly the confusion I'm trying to remove, and every caller is inside this project, so nothing external needs a compatibility bridge. A straight rename of the class, and of the Java file that holds it, is simplest. Java requires the public class name to match the file name, so the file has to move to LogUtil.java as well. Before taking the name I still need to confirm that no LogUtil already exists in that package, or somewhere an import would clash with it.

The call sites split into two groups. Classes in the same package, like MusicPlayService and MusicBinderController, reference the class without an import, so only the call expressions change. FlutterPlayEvent lives in another package and imports com.midetro.music.play.LogUtil2 explicitly, so its import line has to change too, alongside its calls in the play-state callback, the serviceSuccess result handlers, the play-list method handling and startBindService. Other files change as well. I should search the whole tree for any remaining "LogUtil2", including Kotlin imports, ProGuard or R8 keep rules, and anything that looks the class up by name as a string. That last case is probably absent, but it still needs a look.

I'll deliberately leave the message strings alone. The track-count warning in MusicPlayService has an odd "$$" before the interpolation, which probably prints a stray dollar sign. Changing it would mix a behaviour tweak into a rename, and with empty method bodies it produces no output anyway. The same goes for the string concatenation in the error and completion listeners: it still runs, as before.

For verification, the main check is that the project compiles with no unresolved references, since any missed call site fails at build time. A text search should then find no occurrence of the old name anywhere. A small unit test could call each static method on LogUtil with arbitrary strings and assert that nothing is thrown. That pins the no-op contract the class comment describes, so a later change that adds real output is a deliberate step and not an accident. Playback and the binder and Flutter paths should behave exactly as they did.